When a splash ad is skipped, the caller hears that it closed twice. When the countdown simply runs out, the splash page stays open and the caller is never told it closed. Both cases should close the page and report the close exactly once.

Right now `onAdSkip()` calls `SplashAdActivity.close()` and then calls `listener.onAdClosed()` itself. The `AdCloseListener` passed to `SplashAdActivity.start` in `show()` also reports `onAdClosed()` when the host closes, so a skip fires the event twice. `onAdTimeOver()` only logs. It never closes the host, so neither path runs, and the caller can stay on the splash screen waiting.

I'll make the host's close listener the single reporter. Skip and time-over then only call `SplashAdActivity.close()`, and the direct `onAdClosed()` call in `onAdSkip()` goes. I'm not adding a second direct call to time-over, because that would bring back the duplicate. The show callback also becomes `listener.onAdShow()` to match the shared callback's method names.

I still need to check what `close()` does if the host was never started or is already finishing. It should not crash, and the close listener should fire only once.

A test should cover both endings. Skip gives exactly one `onAdClosed`. Time-over finishes the host and also gives exactly one `onAdClosed`.